The order list adapter's setters setObuFlag and setDeliveryDays take parameters with meaningless names (str, s). Callers and anyone reading the code can't tell what value is expected. They should say what they carry, with no change in behaviour.

Right now setObuFlag(String str) sets obuEnabled to true for anything except exactly "0", null included. setDeliveryDays(String s) just stores the value in deliveryDays. The Javadoc already explains both contracts, but the parameter names tell you nothing. In the fragment the calling values come from the "installConfig" and "DEELIVERYTIME_HB" system config lookups, so I'll rename the parameters to installConfig and days. That makes it clear which config feeds which setter. I'm only renaming. The "0" comparison, the null handling and the plain assignment stay exactly as they are.

The fragment that owns this adapter has the same problem with names like adapter2, paramsn and a callback argument o. I'm renaming those in the same pass to orderListAdapter, params and deliveryDays. Parameter names aren't part of the Java call contract, so no caller needs to change. A test should confirm that "0" still disables the OBU flag while null and other strings still enable it.